DepositActivity no longer compiles against the shared activity base and the generated layout binding. It still overrides the logout delegate as a property, and it refers to a progress bar by an old name. It needs to build again and keep its logout behavior and progress animation.

Right now DepositActivity supplies `logoutDelegate` as an overridden property whose getter returns `logoutDelegateProvider.logoutDelegate`. In `updateProgress` it calls `setProgressAnimated` on `binding.depositProgressBar`. The surrounding activities (LastOpsActivity, LoanActivity, ExpressFinanceActivity) are moving to a single contract: `getLogoutDelegate()` as an overridden function that returns the provider's `logoutDelegate`. A property override here probably no longer matches the base declaration. On top of that, the layout's progress bar now seems to generate the binding field `progressBar`, so `depositProgressBar` no longer resolves.

I'll make the override a function in the same shape as the sibling activities. It keeps returning the same provider value, so logout behavior doesn't change. Keeping the property and adjusting the base isn't an option, because the other activities already use the function form. For the progress bar I'll use the new binding name and leave the animation logic alone. Any other callers in this file that read `logoutDelegate` as a property, or that use the old binding id, still need a look. A build check is the main test, plus a check that progress updates still animate the bar.